Our fragments talk to the navigation layer through two vocabularies. Some calls go through wrapper names on our base fragments, such as startFragment, popFragment, startFragmentForResult, setSwipeBackEnabled and an activity field. The underlying fragment library offers its own names for the same things. This duplication makes the code confusing to read, and the wrappers are now being retired. Every screen, starting with the product detail page, should open, close and return from fragments, and reach its host activity, through the library's own members. What users see must not change: each button still leads where it does today, and the toolbar still sits below the status bar.

Right now this product detail fragment opens every destination through startFragment. That covers the picture browser with the tapped image and its group, the service center for logged-out users, the brand homepage from a SimpleBrand tag, pre-order, the shopping cart container, online service and related products. In initView it also passes the activity field to ImmersionBar.setTitleBarMarginTop, so the toolbar gets a status-bar-height margin, because isStatusBarPaddingEnabled returns false here. All of these are probably thin aliases on our base fragment classes over the library's start and _mActivity. The aliases are what I'm removing, so every caller has to switch to the library names.

I could keep the aliases and mark them deprecated, but then two names for one operation would live on indefinitely, and new code would keep picking either. A straight rename to start, pop, startForResult, setSwipeBackEnable and _mActivity leaves one vocabulary, and it matches the library's documentation. This is a purely mechanical change at each call site. The arguments, including the BrowserNavigator and newInstance factories, stay exactly as they are. The login checks around each call stay the same, so the rule that logged-out users go to the service center for buy, add-to-cart and the cart button is untouched.

The main risk is that a wrapper did more than delegate. For example, startFragment might have guarded against double taps or set an animation, and popFragment might have done cleanup. I still need to read the base class before deleting it. If anything extra is there, it has to move somewhere or be consciously dropped. For _mActivity, it is probably assigned in onAttach, so it is non-null by the time initView runs. The same should hold for the dialog and permission callbacks in other fragments that use it, but I'll confirm that nothing touches it before attach.

The rename is not limited to this file. AnchorFragment uses pop, _mActivity for window flags, TextCountdown and getHostActivity, and setSwipeBackEnable in onCreate. SellerOrderDetailFragment moves to startForResult with request code 500, which must still match the check in onFragmentResult. TicketDetailFragment, UserSellerFragment, ProductDetailWebFragment and further fragments need the same treatment. After the base wrappers go, the compiler will find any caller I missed.

For verification, the build compiling with the wrappers gone is the first gate. Beyond that, a test or manual pass should confirm a few things on the product detail page. Each button still opens the same destination. Logged-out taps on buy, add and cart still land on the service center. Tapping an image still opens the browser at the selected image. The toolbar margin still clears the status bar. On the seller order screen, the delivery result with code 500 still triggers the reload.